The phone-number confirmation screen of the login flow no longer builds against the current shared UI classes and its own helper classes. The title bar and the confirmation dialog have changed their APIs. The helper objects that receive the auth broadcasts and handle the cancel confirmation also can no longer reach the activity methods they need. The sibling login screens (phone registration and voice call) are being brought in line in the same way. This screen should compile again and keep behaving as before: title shown, auth broadcasts handled, timeout popup, cancel-confirmation menu.

Right now the activity builds its broadcast receiver with a one-argument `PhoneRegConfirmReceiver(this)`. It does this in two places: the early setup path and the later re-initialisation path around `authSeq`/`phoneOpenMode`. The receiver has to call back into `handleAuthBroadcast(Context, Intent)`, and a timeout path has to reach `showTimeoutDialog()`. Both methods are `private`, so a separate class cannot call them. That is the first thing breaking. The receiver's constructor now takes a second argument as well, a byte. Its purpose is unclear to me, but passing `(byte) 0` matches how it is meant to be called, so I pass that at both construction sites rather than changing only one of them.

For the access problem, I could move the logic into the receiver or add public wrappers. I prefer to drop `private` and make the two methods package-private. That keeps them out of any public surface while letting same-package helpers call them. It also matches what is happening in `PhoneRegActivity` (`handleAuthBroadcast`, `resetLoginState`) and `LoginVoiceCallActivity` (`handleVoiceCallResult`), so the login screens stay consistent.

The shared widgets changed names too. `TitleLayout` now sets a title from a string resource via `setTitleResource(Activity, int)`, which `PhoneRegActivity` is being switched to as well. `ConfirmDialog` takes its callback through `setListener(...)` instead of `setConfirmCallback(...)`, in line with the dialog listener naming elsewhere. I still need to check that `PhoneRegConfirmSubmitCallback` implements whatever listener type `setListener` expects now. I also need to check that nothing else in this file still uses the old `setTitle` or `setConfirmCallback` names.

I don't expect any behaviour change: same title resource, same dialog text, same receiver registration with the same filter. A test should confirm that the screen's title reads the auth-number string. It should show that an auth broadcast delivered through the registered receiver reaches `handleAuthBroadcast` and still returns early when the action is null. It should also check that confirming the cancel dialog from the menu fires the submit callback, and that the timeout popup still appears unless the activity is finishing.